The stored Realm entities, RealmDownloadLocalSettings among them, are written against single-letter types in io.realm (L, ca, internal.t and its method a) whose meaning is unclear and which do not match the Realm library's public API. The code is hard to read and probably does not build or generate proxies against the real library. Every stored entity should be a normal Realm model object with the same fields, constructors and behaviour as today.

Today RealmDownloadLocalSettings extends L and implements ca alongside IConvertible and IRealmCascade. Both constructors check whether the instance is a t and, if so, call a() on it before anything else. The second constructor then sets the id through realmSet$id and calls build with the DownloadLocalSettings. By its shape this is the usual Realm model pattern: a RealmObject subclass, a per-class proxy interface, and context injection for managed proxies. The unclear names hide that and tie the class to types that are probably not what the annotation processor and runtime expect. So I map them to the real ones: extend RealmObject, implement RealmDownloadLocalSettingsRealmProxyInterface, and check for RealmObjectProxy and call realm$injectObjectContext. The proxy interface should be the one Realm generates for this class, so that the realmGet$/realmSet$ accessors such as realmSet$id line up. I could drop the instanceof guard, but it matters: a plain instance made with new is not a proxy and must skip injection, while managed proxies need the context before any field access.

The fields, the id handling and the build call stay as they are. RealmMoreInfo, RealmNodeItem, RealmOffering, RealmMetadata and RealmImage get the same treatment, each with its own proxy interface, and any other entities in the package still need a look. A test should store a RealmDownloadLocalSettings with a given id, read it back, and check that the id is the one passed in and that the settings round-trip through the conversion.